The Robolectric test methods in SessionTest and its sibling test classes all carry a prefix such as j01, j58 or j62 in front of an otherwise readable name. The prefixes follow no visible order inside a class, and FinishTest even uses j15 twice. They suggest a sequence or an outside numbering scheme that nobody can look up, and they clutter test reports. I want every test named only by what it checks, so a reader sees the behaviour at a glance, with nothing hinting at an ordering or reference that isn't there.

Today each @Test method in SessionTest starts with a "j" and a number before the descriptive part, for example j01LogsInAndRefusesAWrongPassword, j58SendsWhatTheAppRegistersAndBringsServerChanges and j63ShowsAndAcknowledgesAServerMessage. The numbers are out of order within the file (j01, j58, j02, j59, j60, j62, j63). The same pattern appears in ActivitiesTest, LogisticsTest, ActionsOrdersDocumentsTest and FinishTest, where j15 labels two different tests. So the prefix is neither a stable ordering nor a unique key. It is noise in front of names that already say what each test does.

I could renumber them consistently, or add an explicit ordering annotation. But nothing in these tests seems to rely on running order: most of them build their own state through startSignedIn, userSettings or server.put. Keeping numbers would only keep inviting someone to treat them as meaningful. The cleaner fix is to drop the prefix and lower-case the first letter of what remains, so logsInAndRefusesAWrongPassword and takesTheTimeFromTheTimeServer read as plain sentences. In the same spirit, the LogisticsTest class comment loses its "(issue 9)" reference and keeps only the description of what the class covers.

The main edge case is a name collision once the prefix is gone. Within SessionTest the stripped names are all distinct. FinishTest's two j15 tests become finishesATaskThroughTheWizard and unfinishesATaskWithAReasonFromTheTaskBar, which also differ. I also need to check whether anything refers to these tests by their old names: Gradle test filters, CI configuration, run configurations, or notes that cite a test by its j-number. Those would still need updating, and I'll search the project for the old identifiers. The other test classes in the suite probably need the same treatment, so the naming stays uniform everywhere.

This is a pure rename, and every method body stays untouched, so no new assertion is needed. What I should confirm is that the suite still finds and runs the same number of tests in each class, with each renamed method passing as before. That shows no test was lost through a collision or a missed @Test annotation.